The splash login screen calls its library helpers through terse names such as `Reflection.b`, `Intrinsics.e`, `Intrinsics.f` and `V().i0(...)`. It is hard to tell what each call does, so reviewing or changing the screen is slow and error-prone. These calls should use the libraries' ordinary, descriptive names. Behaviour must stay exactly the same, and the sibling screens are getting the same cleanup.

Separately, Kotlin code that wants to open this screen with the guest-linking flag has to go through the companion object. It needs a plain static way to launch the activity.

Right now the activity builds its `ViewModelLazy` from `Reflection.b(SplashViewModel.class)`. It finds its existing fragment with `V().i0(R.id.contentFrame)`. It null-checks the inflated binding with `Intrinsics.e` and checks parameters with `Intrinsics.f` in `invokeObserver`, `setBinding` and `start`. Each alias is unclear on its own, and I have to infer its meaning from context. The message strings help. "inflate(layoutInflater)" is an expression-result check, while "ctx", "<set-?>" and "$tmp0" are parameter checks. `V().i0` is used to look up a fragment by container id before adding one.

So I am swapping each alias for its standard name and keeping the semantics. `Reflection.b` becomes `getOrCreateKotlinClass`. `Intrinsics.e` becomes `checkNotNullExpressionValue`. `Intrinsics.f` becomes `checkNotNullParameter`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.contentFrame)`. I won't just add comments next to the short names, because the call sites would still be opaque. The rest of the flow stays as it is:
- The view model is still resolved lazily on first `getViewModel()`, with the same store, factory and extras providers.
- `setupFragment` still adds a new `SplashLoginFragment` only when the lookup returns null, so it still never adds a duplicate after recreation.
- `start` still puts "arg_guest_linking" on the intent.

For the launch entry point, I'm adding a static method on the activity that forwards to `Companion.start`. A second intent-building path would duplicate the extra key and could drift. Forwarding keeps the key and the null check on the context in one place. A null context still fails in `start` with the "ctx" parameter message. Both flag values pass straight through.

The same renaming is happening in `SplashLoginFragment`, `SleepModeActivity`, `GalneViaFragment` and other files. I still need to confirm that no remaining caller depends on the old short names, and that Kotlin call sites that should use the new static launcher are updated.

A test should pin down three things:
- Launching through the static method produces an intent targeting `SplashLoginActivity` with "arg_guest_linking" equal to the flag passed, for both true and false.
- Recreating the activity leaves exactly one `SplashLoginFragment` in `contentFrame`.
- A null context is rejected.